Several test classes, including NeteaseUtilTest, ChatActivityTest, EmojiJobsTest and MessageFragmentTest, each carry their own identical private helper. It switches the IM account by calling NimUIKit.login with a dummy token and a callback that fails the test on error. Every new test that needs a signed-in IM account has to copy it again. The copies can drift apart, and they hide what the tests are really doing. There should be one shared way for tests to become a given IM account, so that the suites stay short and consistent.

Each of these tests defines a static login(String account). It builds a LoginInfo with the account and the fixed string "token" and passes it to NimUIKit.login. The RequestCallback has an empty onSuccess, while onFailed and onException throw an AssertionError, the first with "login failed " plus the code. Tests call it repeatedly to act as different users. One account sends a message, the test switches accounts, and then it checks received messages or recent contacts through NIMClient's MsgService. The helper is identical in all four files, which is the whole problem. It is boilerplate that has been copied rather than shared.

I will put a single static imLogin(String account) on a MessageTabSupport class in the com.netease.nim.uikit package, keep the same semantics, and replace every call site. I could make a test-only base class instead, but the tests already run under different setups. Some start ApiStubServer, and some use SignedInStart. Forcing them into an inheritance chain would be awkward, and a static helper drops in with no restructuring. The shared helper must keep the synchronous, fail-loudly behaviour. Tests like sentMessageReachesReceiverAndItsRecentChats call it and then assert on NimUIKit.getAccount() right away, so any move to async or silent failure would break them. That probably works only because the in-memory IM completes login inline, and I should confirm that stays true through the shared path.

After the switch, each file drops its NimUIKit, RequestCallback and LoginInfo imports where nothing else uses them. NeteaseUtilTest still needs NimUIKit for getAccount. The existing assertions already check the behaviour: switching accounts delivers messages, recent contacts update, and the final account is the last one logged in. They should pass unchanged, which shows the refactor changed nothing.